The namespace loader class for liz.impl.passes.classify-invoke is hard to read and maintain. Its static fields carry meaningless numbered names such as const__0, const__3 and const__11. Its rethrow helper and catch variable use dollar and underscore decorations. A reader has to trace each field back to its initialiser to learn whether it holds the in-ns var, a namespace symbol or arglists metadata. I want these given descriptive names that say what each holds. Loading behaviour must stay identical. The other namespace init classes are getting the same cleanup, so this one should match them.

Right now classify_invoke__init holds five public static fields named const__0, const__1, const__2, const__3 and const__11. __init0 fills them with the clojure.core/in-ns var, the liz.impl.passes.classify-invoke namespace symbol, the clojure.core symbol, the classify-invoke var, and an arglists metadata map built from a :keys destructuring of op, target and so on. load() uses them in order. It calls in-ns with the namespace symbol and runs the loading function. If the namespace symbol is not clojure.core, it runs the registration fn inside a LockingTransaction. Then it sets the metadata on the var and binds its root to a new classify_invoke$classify_invoke. Any Throwable is caught as __thrown and passed to a private generic helper named rethrow$, which sneaky-throws it.

The problem is purely one of legibility. The numbered names tell nothing, and the gap between const__3 and const__11 makes it look as if fields are missing. Nothing here is broken at runtime.

I'll rename by role. const__0 becomes inNsVar, const__1 becomes classifyInvokeNsSymbol, and const__2 becomes clojureCoreSymbol. const__3 becomes classifyInvokeVar and const__11 becomes classifyInvokeMeta. This follows the same scheme the sibling init classes use: inNsVar and clojureCoreSymbol are shared names, and the others are a per-namespace NsSymbol plus a Var/Meta pair per definition. That keeps the classes consistent. The local va becomes var, and __thrown becomes thrown. rethrow$ becomes rethrow, matching the helper name main__init already uses. The comment that mentions rethrow$ has to follow the rename, or it would point at something that no longer exists.

I considered collapsing the helper or inlining the casts, but that would change more than names. The ordering comment depends on setMeta running before bindRoot, and the sneaky-throw comment depends on the helper never returning. Both of those behaviours stay exactly as they are. Using var as a local name compiles only because it is a reserved type name and not a keyword, so it remains legal as a variable identifier. That is worth keeping in mind if the project builds with an unusual source level.

These fields are public static. Anything outside the class that reads classify_invoke__init.const__N would break. I still need to check whether any other code refers to these fields by name before I rename them. Init classes are normally reached through load() only, but I shouldn't assume that. The class's own static block calls __init0 and that call doesn't change, so nothing else in the file depends on the old names beyond what I'm renaming.

For testing, loading the namespace should still define liz.impl.passes.classify-invoke/classify-invoke as a var bound to a classify_invoke$classify_invoke instance. Its :arglists metadata should match what it had before the rename. A test should also confirm that an exception thrown during loading propagates unwrapped, not wrapped in a RuntimeException, so the rethrow rename is shown to keep its semantics.